The photo result screen keeps its dialogs in fields with unclear names: a loading dialog called `dialogGX`, a text recognition dialog with a `GX` prefix, and a tip dialog whose name ends in `XT`. None of these match the lowerCamelCase used elsewhere in the class, and the prefixes and suffixes tell the reader nothing. Because the loading dialog is used by several helper classes and a UI test, the confusing name spreads beyond the screen. I want each of the three fields named after the dialog it holds, with every user updated and no change in behaviour.

The activity has three dialog fields with odd names. `DuoDIKnowTipDialogXT` is private and holds a `DuoDIKnowTipDialog`. `GXIdentifyTextDialog` is private and holds the `IdentifyTextDialog` that lists recognised words. `dialogGX` is internal and holds the `LoadingDialog`. It is not clear what the `GX` and `XT` parts mean. Two of the names start with a capital letter, which in Kotlin reads like a type rather than a property. The neighbouring fields, such as `commonTipDialog`, `identifyText` and `isEdit`, already use plain lowerCamelCase, so these three stand out.

I plan to rename them to `knowTipDialog`, `identifyTextDialog` and `loadingDialog`, so each name says which dialog it holds. The types, nullability, visibility and initial `null` values stay the same. Only the identifiers change.

The two private fields affect only this class. For `identifyTextDialog`, that means the lazy creation in `showIdentifyTextDialog` and the `showDialog` and `setOnSelectButtonListener` calls that follow it. Any other use of `knowTipDialog` in the class has to follow the rename, so I still need to search the whole file for it. The internal `loadingDialog` reaches further. `updateProgress` checks it before reporting progress, and the save branch in the identify-text listener creates it, shows it and dismisses it. Outside this class, `CardIdentifyAction` and `OcrOrFinishAction` (in its 2 and 12 branch) both create it once and show it. `OcrTokenCallback` dismisses it in three places: on an empty access token, when the last OCR response arrives, and in `onError`. `ScanTest` reads its `isAdded` flag. All of these have to move together, or the module will not compile.

I considered keeping `dialogGX` as a deprecated property that forwards to the new field, so other code could move over gradually. That is not worth it here. The field is internal, so its callers can only be inside this module, and they can all be updated in one pass. A forwarding property would also leave two names for the same object, which is the kind of confusion this change is meant to remove. I also want to keep the change narrow. Other names in the class, like `aginIndex`, are tempting to fix, but changing them here would mix unrelated edits into a pure rename.

The ordering of the loading dialog must stay the same. It is created lazily in several places, shown before OCR starts, updated through `updateProgress` only while the dialog is actually showing, and dismissed with a safe call. The identify-text dialog is still built only once, with whatever list `identifyText` holds at that moment, and its listener is still replaced on every call. The rename must not touch any of that. I also want to confirm that nothing looks up these fields by string, for example through reflection or a fragment tag. Kotlin's own references will be caught by the compiler, but string references would not.

For verification, the main check is that the module and its tests compile with no trace of the old names left. The existing `ScanTest` scenario is the useful behavioural check. After tapping the button, it waits until `loadingDialog?.isAdded == false` and `identifyText` is empty, then checks that neither `LoadingDialog` nor `IdentifyTextDialog` is still shown. Pointing that assertion at the renamed field and keeping it passing shows that the loading dialog is still shown and dismissed the same way.